The admin chat is recognised by the literal id "1". That literal is typed in several places across the chat screens, and in different forms: "1" in one place, 1.toString() in another. Chat code also uses vague local names such as new, s and p0. This makes the admin rule hard to find, easy to break when it is copied, and the code hard to read. Every check should refer to one shared definition of the admin id, and names should be descriptive. How the chat lists sort and behave must not change.

In the chat history fragment, two places rebuild the sorted list. Both look up each Key_Value's chat entry in hash and test op_id against the admin id. The first compares with "1" and the second with 1.toString(). Both evaluate to the same string, but they read as two separate rules. An entry that matches is inserted at index 0, and everything else is appended. In Chat_Fragment, getAdminStatus also compares vendorId or userId against "1", and the permission callback switches on bare request codes.

I'll point all these checks at one value in the Constants object and add the import to each file. Keeping the value a string matches op_id, vendorId and userId, so the comparisons stay plain string equality. Converting the ids to Int would change behaviour on bad input, so I won't. I'm also renaming the local new to chatList, the Firebase callback parameters p0 to error and snapshot, and Chat_Activity's s to chatFragment. ChatList_Fragment's getList_2 is the only loader, so it becomes getList, and its call sites and comment change with it.

The insert-at-0 behaviour stays as it is. It reverses the order of promoted rows among themselves, and the existing comment already documents that. Fixing it is a separate decision. A test should pin that entries whose op_id equals the admin id come first and the rest keep their sorted order, with identical output before and after. It should also pin that getAdminStatus is true only for the admin id.